The login callback and the other HTTP callbacks in these activities are written against a base type, listener type and method names (`a`, `e_2`, `b1`, `O`, `D1`, `w0`) whose meaning is unclear. They do not line up with the HTTP library's public callback API, so the code is hard to read and hard to build and test against. The callbacks should use the library's real callback and listener types and its lifecycle hooks for start, success, fail and end. Login, banner and verification-code behaviour must stay exactly the same.

`LoginCallback` extends `a<HttpData<LoginApi.LogInUserInfo>>` and passes an `e_2` lifecycle object to `super`. It overrides four hooks. `w0(Call)` disables the commit button and shows the dialog. `b1(Exception)` calls `super` and then, per its comment, hides the dialog and re-enables the button after 500 ms. `O(HttpData)` navigates when data is present and otherwise only resets the screen after 1000 ms. `D1(Call)` is empty. Matching by signature and body, `b1` is the failure hook and `O` is success. The two `Call` hooks are harder to tell apart, but `w0` disables the button at request time, so it must be start. `BannerCallback` confirms this: it logs "onStart" in `w0` and "onEnd" in `D1`.

I'm moving each callback onto `HttpCallback` with an `OnHttpListener` constructor argument, and renaming the hooks to `onStart`, `onSucceed`, `onFail` and `onEnd` while leaving the bodies as they are. I keep the `super.onFail(e)` call so whatever the base class does on failure still runs. I could keep a local class named `a` as a thin adapter, but that would keep the unclear names alive and still not match what callers and tests expect.

The same mapping has to be applied to `BannerCallback`, `VerifyCodeCallback` and the anonymous callback in `LoginActivityDZyzmInput`. That last one also needs its request chain moved to `EasyHttp.post(...).api(...).request(...)`. I should check any other callers that still use the old names. A test should pin down three things. `onStart` disables the commit button and shows the dialog. `onFail` leaves the button re-enabled once the delay has passed. A success with null data navigates nowhere and only resets the screen.